Several shared names in Resources and StringUtil misdescribe what they hold or do, and this makes the map screen and its helpers hard to read. Resources.appName holds the MIDlet version string that goes out as the "ver" request property. Resources.lineSpacing is actually the inset of the dialog border. Resources.font2 is the small bold system font. StringUtil.setState only runs the garbage collector several times. The static initializer also creates many fonts that nothing uses. I want these renamed to say what they mean, and the dead font lookups dropped, with no change in behaviour on any device.

Today MapScreen reads several shared statics whose names mislead. On startup it stores midlet.getAppProperty("MIDlet-Version") into Resources.appName, and HttpRequestThread sends that value as the "ver" request property. Nothing uses it as a name. Resources.lineSpacing starts at 4. drawBorder uses it as the inset for setClip, fillRect and drawRect, and the menus, help screen and option rects take it as their starting y offset. That is a margin, not spacing between lines. Resources.font2 is the small bold system font, and StringUtil.setFontStyle selects it for any style other than 0. StringUtil.setState(int passes) just calls System.gc() that many times. The comment in MapScreen even calls it doneLoading, because the name does not say that the garbage collector runs.

The cause is poor naming, not a logic fault, so I am going to do straight renames: appName becomes appVersion, lineSpacing becomes margin, font2 becomes boldFont, and setState becomes collectGarbage. I considered leaving the old names as aliases or adding wrapper methods. With public static mutable fields, though, an alias would be a second copy of the value, and drawBorder writes the margin. Two fields would drift apart. A single renamed field is the only clean option. The callers are all inside the project, so I can update every one.

drawBorder matters most. On screens 220 pixels tall or less, it sets the shared margin to 0 permanently. After that, every later screen that starts its text at margin + 2 or margin + 4 also loses the offset, and so do the rects built in buildOptionRects. I am keeping this exactly as it is, because this is a rename pass and not a layout change. I will update the comment to refer to Resources.margin instead of the stale "ScreenConfig" wording. Whether that permanent side effect is intended is a separate question and not one to settle here.

In Resources' static block, many Font.getFont calls throw away their results: medium and large, plain and bold, and the monospace variants, plus a duplicate small-plain call. The MIDP Font.getFont call has no side effect that callers rely on, and nothing keeps the returned objects, so I am deleting them. I am keeping only the smallFont and boldFont assignments. The hard-coded defaults of a 176 by 208 screen and the margin of 4 stay unchanged.

Outside MapScreen, the renames also reach StringUtil.setFontStyle, the "ver" header in HttpRequestThread, and the three blinking-cursor draws in ListScreen that set the bold font. Inside MapScreen, the work covers the loading screen, the resolution and model setup canvases, the help text wrap widths, the menu and route dialogs, the notifier, the header and bottom bars, and every close or cleanup path that currently calls setState(10). Each of those keeps the argument 10. Once the edits are done, a search for the old identifiers should come back empty, and the build should fail if any caller was missed.

There is little behaviour to test, but a few checks are worth pinning down. The "ver" request property should still carry the MIDlet-Version value. On a screen taller than 220, the first dialog's text should still start 2 pixels below a 4-pixel border. On a 220-pixel-tall screen, the border should still collapse to 0 after the first dialog is drawn. setFontStyle(0) should still select the small plain font, and any other style the small bold font. The garbage-collection helper should still loop exactly the requested number of passes.